PEP avatar events never reach anyone. The manager has no way to be created attached to a connection, its listener map starts out null, and nothing hooks it to incoming pubsub event messages. A contact's avatar change should reach the app's listeners, carrying its item id, until detached.

Right now PepManager declares no constructor. The listeners map is never initialised, the PepPacketListener is never created, and nothing registers that listener on the connection. Only the detach path exists, and it takes a listener off a connection it was never put on. Anything that calls listenersFor, as AvatarPep now does when it registers its metadata and data listeners, probably hits a null map. I'm adding a constructor that takes the XMPPConnection, creates the PepPacketListener, points it back at this manager, and adds it with a PacketExtensionFilter on the "event" element in the pubsub#event namespace, so only PEP notifications reach it. I'm also initialising the map inline with a HashMap.

The parser needs two fixes as well. PepEventProvider has to skip whitespace between tags, and it has to set the item id in the generic-provider branch too. Otherwise a pretty-printed event fails to parse, or arrives without its id. The test should send a real avatar metadata event between two clients. It should assert that OutgoingSender's callback gets the item id, and that nothing arrives once the manager is detached.